The click handling in the stock adapter still traces through the old logging helper, LogUtils, while the rest of the codebase is moving to a single debug logging facade, DebugLog. Every call site needs to use the same logger so tracing behaves consistently and the old helper can eventually be retired.

ClickDispatcher2 dispatches clicks from StockAdapter. In the first case, when a callback is set, it calls LogUtils.trace() and then onSelected(true, stockItem). With no callback it only calls LogUtils.trace(). In the default branch, a non-null selectionCallback gets onSelected(false, stockItem), and otherwise the click is traced with LogUtils.trace(). The only thing that needs to change is which logger those trace calls go to. Sibling classes such as DialogCancelListener, SearchTextWatcher and RecordingFragment are switching from LogUtils to DebugLog as well, so this is part of a repo-wide rename and not a change in behaviour.

I replace each LogUtils.trace() with DebugLog.trace() and leave the branching, the early returns and the onSelected arguments exactly as they are. I don't add a wrapper or an alias around LogUtils, because that would keep the old name alive. The DebugLog import probably needs a look, depending on which package it lives in. A test should confirm that onSelected still fires with true in the first case and false in the default branch, and that a click with no callback does nothing except trace.